The production (environment 1) server addresses are fixed in the code, so the app cannot be pointed at a different backend, for example a staging or local server, without editing the source. Retrofit also captures the account base URL once, on first use, so a later environment change never reaches network calls. I want the production backend to be overridable from outside the code, and each call to pick up the current account address. Switching backends should then need no rebuild.

Right now ServerConfig picks an address per environment with a switch. Case 1 returns hard-coded production hosts for both the mobile API and the account service. RetrofitHolder builds its client and its Retrofit instance in a static block, and the comment there warns that the environment has to be set before first use, because later changes never reach the client or the base URL. I want case 1 to read a system property, "backend.url", and fall back to the current host when the property is absent. Each branch then appends its own path, "/INTEF/MOBILE/" or "/", so the property holds only the scheme and host. The catch is that one property now drives both the mobile and the account address in environment 1, which is probably fine for a single local backend. The field type is also wrong: it is declared as HttpClient, but the okhttp3 type is OkHttpClient, so I'm fixing that and importing it.

To avoid the stale base URL, I'll have getRetrofit rebuild from the cached instance with newBuilder().baseUrl(getAccountAddress()) instead of tearing down the static holder. That keeps the shared client and converters but re-reads the address on every call, at the cost of a small build each time. Tests should check that the property overrides case 1, that the default is used when the property is unset, and that getRetrofit reflects an environment change made after first use.